The store grid adapter leaks database cursors. The methods that check whether a book, a preview, or an in-progress or queued download exists for a grid position return early without closing the cursor they opened. The queued-download check also reads its column index from the wrong cursor. Over time this can exhaust cursor resources or crash while scrolling the store grid. These checks should release their cursors and read from the right one.

The existence checks in StoreGridViewAdapter open a Cursor, such as the one from downloadedBookDB.isUserDownloadBook(..., "GUEST") for previews. When the cursor is non-null they return true and never close it. The downloading and download-queue checks loop with moveToNext and close their helper DB (downloadingDB, downloadingQueryDB) on a match, but leave the cursor open. The queue loop also calls cur.getColumnIndex("id") when it should call queryCur.getColumnIndex. That works only if both cursors happen to share a column layout, and it depends on cur still being usable there. These run per grid position, so the open cursors pile up quickly.

The smallest fix is to close each cursor right before the early return true, and to use queryCur for its own column index. I could restructure with try/finally, but matching the existing style keeps the change local. The paths that return false after the loops still need a look to confirm they close their cursors too. A test should call each check repeatedly for matching positions and confirm no cursor-leak warnings or failures appear, and that queue matches are found correctly.